Across the Android activities, view lookups still cast the result of findViewById to the concrete widget type, for example (LinearLayout), (FrameLayout), (ImageView), (TextView) and (EditText). Since findViewById is now generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and must be kept in step with the field types whenever a widget type changes. I want these lookups cleaned up in MainPageActivity and the other activities so that the redundant casts go away and the code reads cleanly. Behaviour, layouts and field types should stay exactly as they are.

In MainPageActivity, onCreate and the OEM-specific setup paths assign fields such as linear_appstore, liner, linearTabMore, mainPageContainer, frameLayoutMainAll, linear_tab_home and tv_tab_appstore through explicit casts on findViewById. initParams does the same for table_appstore, and RedPotVisible does it for a local redPot ImageView. view_appstore is already assigned without a cast, and in the array built in initParams the findViewById results are already used as plain View. So the file mixes both styles.

Each cast is redundant because findViewById takes a type parameter and returns T extends View. Java infers T from the assignment target, so when the target is a field or local of the concrete type, the cast is not needed. The compiler inserts the same checked cast, so a wrong widget type still fails at runtime with ClassCastException just as it does now. Nothing in the behaviour changes.

The code suggests another option: change the declared types to View and cast at each use site. I won't do that, because it spreads casts around instead of removing them. A second option is to add a helper wrapper for lookups. That adds a new name to the code for no benefit. Dropping the cast and letting inference work is the smallest change. It is also the one the lint warning points to.

I have to watch for spots where inference has nothing to target. One is a call whose result is used directly as an argument, such as passing findViewById(...) into a method that is overloaded or generic. Another is chaining, for example calling setText on the bare call without an assignment. In those cases, removing a cast would either fail to compile or resolve to View, which has no such method. The spots I'm touching here are all plain assignments, so inference works. The explicit this.findViewById form in initParams behaves the same way. I'll keep the this. qualifier and the comments on those lines, and leave the duplicated lookups in onCreate as they are, so the change stays purely about casts.

The generic signature needs compileSdkVersion 26 or higher. I still need to check the module's build file to confirm that. The same cleanup also applies to ChangePassActivity, VpnAddrActivity, PinCodeActivity, LocalAppChoiceActivity, NetworkToolsActivity and other activities, including custom types like SlidingLayout. Those go in alongside so the codebase ends up consistent. I'll also check that no field is declared as a broader type than the layout element it's used as, where the old cast was quietly narrowing it. In MainPageActivity, table_appstore has setImageResource called on it, so I need to confirm its declared field type is ImageView or a subtype before I drop the cast.

There is no logic to unit-test. The real checks are that the project compiles with no new errors and that lint no longer reports the redundant casts. A quick smoke run through the main page under the OEM branches that touch these views (isOemZSSZ, isOemFJM, isOemZjga, isOemZsh) should confirm that the tab visibility, the red-dot toggle in RedPotVisible and the tab text all behave as before.